The match detail screen misbehaves when its setup runs more than once, and after it is closed. The shared-element enter transition can be held again on a later run and never released, which leaves the screen stuck waiting. The match request started when only a content id is known keeps running after the screen is destroyed, so its result can still reach a dead activity. The playlist observers stack up on each setup, so updates are delivered more than once. Setup should be safe to repeat, and closing the screen should stop pending work.

Right now `onCreate` calls `supportPostponeEnterTransition()` every time. The comment beside it says the hold is released just below, and only on the first run. On a later run the hold is placed again with nothing to release it, so the enter animation waits forever. The `transitionStarted` flag already tracks whether that first release happened. I will make the postpone call conditional on it, so the hold and its release happen together on the first run. I still need to confirm that `transitionStarted` is set at the point where the transition is started.

When the screen only has `cmsContentId`, it subscribes to `repository.getMatch(...)` on the main thread with a `LiveSportsCallback` that holds the activity, and throws the subscription away. If the activity is destroyed before the single completes, the callback still runs against it and keeps it alive until then. I will collect the subscription in a `CompositeDisposable` owned by the activity and clear it in a new `onDestroy` override, before `super.onDestroy()`. I chose `doOnSubscribe` to capture the `Disposable` because `LiveSportsCallback` is passed straight to `subscribe`. Whether it exposes its own disposable still needs a look, and changing that class is wider than this fix. `clear()` is enough here because the activity ends right after. The `OpenHashSet` line that follows has an unclear purpose, so I leave it alone.

The playlist setup calls `observe` on `viewModel.boundaryCallback` and `viewModel.pagedList` with fresh `CallbackAdapter` and `ResultDispatcher` instances. If that code runs again for the same owner, the earlier observers stay registered. That probably means duplicate adapter updates and duplicate dispatches. I will first remove this activity's observers from both LiveData objects and then observe again, so exactly one of each stays active no matter how often the block runs. Observers that other owners register on the same LiveData are unaffected, because removal is scoped to this activity.

Tests should check that after a repeated setup the enter transition is not postponed a second time, and that each LiveData has exactly one observer for this activity. They should also check that destroying the activity while `getMatch` is still pending means the callback never fires and the disposable reports disposed. The path where `liveSportsItem` is provided directly and `populateMatch` runs should behave as before.